The Kid H5 fragment's pull-to-refresh relies on identifiers with unclear names: the types `fl.j_2` and `app.refresh.listener.d_2`, plus the calls `o`, `w1`, `N` and `R` on its SmartRefreshLayout. These are not part of the library's public API. As a result, the fragment cannot be built or maintained against the published SmartRefreshLayout. The behaviour should stay exactly as it is: pulling down reloads the page, the spinner finishes after loading, and the page refreshes itself on request.

Today, `onViewCreated` finds `R.id.refresh_layout` and calls `o(...)` on it, passing an anonymous `d_2` whose `w1(j_2)` calls the fragment's `onRefresh()`. After a load, `N(1000)` is called. In two places, a runnable posted on the UI thread and an event handler whose `jsCode` is empty, `R()` is called. Because the field is a `SmartRefreshLayout`, these calls probably correspond to `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh(int)` and `autoRefresh()`. The 1000 argument suggests a delay, which matches `finishRefresh`. I am mapping each call onto the named library API: `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`.

I am keeping SmartRefreshLayout rather than moving this screen to `SwipeRefreshLayout`. Some other screens use that widget, but switching would mean changing the layout XML and the refresh behaviour. The goal here is only to make the existing calls resolve to real methods. There is one trap. Once the listener's method is named `onRefresh`, an unqualified `onRefresh()` inside the anonymous class resolves against that class's `onRefresh(RefreshLayout)` and fails to compile for arity. So it has to be written `KidH5Fragment.this.onRefresh()`. The null checks on `refreshLayout` stay in place.

The two imports must be replaced. Any other code that still uses these unclear names still needs a look. A test should pin down four things. A pull gesture triggers the fragment's reload exactly once and does not recurse. Finishing a load calls `finishRefresh` with 1000. The posted runnable calls `autoRefresh`. An event with an empty `jsCode` also starts `autoRefresh` instead of running script.